The view models declare getApiObservable2 as returning `g<ApiBaseResponse<...>>`, imported from `r.b.g`, an unclear name that says nothing about the type. The signatures should use the RxJava Observable type by its real name, so the code is readable and matches the network layer.

Right now MatchesDetailPredictAnalysisViewModel overrides getApiObservable2 with a return type of `g<ApiBaseResponse<MatchesDetailPredictEntity>>`, imported from `r.b.g`. The body just returns getMatchPredictDetail(matchId) from the service interface. The same pattern shows up in MatchesDetailPredictViewModel, the odds, lineup, fact, analysis and intelligence view models, MatchesSettingsViewModel, and the local `observable` variable in MatchesListViewModel. I plan to import io.reactivex.Observable and use it in each of those signatures. The request logic stays the same, including the note that matchId must be set before loadData.

I am not adding a typealias for `g`, because that would keep the unclear name alive. An override's return type has to agree with what BasePageSingleViewModel declares for getApiObservable2. That declaration, and the return types of the service interface methods, probably need the same switch, and I still need to check both. The existing `e.o.a.e.d.k.t.c` imports are a separate matter. The real check is that the module compiles with every override resolving to Observable.